The button background helper is hard to read and maintain. Its types, imports and calls use short, unclear names such as e_2, h, l_2, t_2 and d_2, and single-letter methods like s, r, n and o. Nobody can tell at a glance which call sets a stroke, tints a drawable or adjusts padding. I want this helper, and the related classes around it, to use the real, descriptive library names for shapes, colours, ripples and view-compat calls. Its behaviour must stay exactly the same: the same layer order, tints, strokes, insets and elevation.

Today MaterialButtonBackgroundHelper builds the button's background from a stack of shape drawables. In updateBackground it creates a background shape, which gets the background tint, the tint mode and a stroke of strokeWidth and strokeColor. It also creates a surface stroke shape with a transparent fill. The stroke of that second shape is colorSurface when useSurfaceColor is set and 0 otherwise. On Lollipop and newer, those two shapes sit in a LayerDrawable inside a RippleDrawable, and a white-tinted shape acts as the mask. On older versions there is a three-layer LayerDrawable, whose third layer is a ripple-tinted compat drawable. getShapeDrawable, getStrokeLayer and updateTint all depend on those indices. The logic is sound. The problem is that every type and call goes through names like e_2, h, l_2, e0.a_2.k and t_2.L, so reading it means guessing.

The fix is to give each name its proper meaning. e_2 becomes MaterialShapeDrawable, h becomes ShapeAppearanceModel and l_2 becomes Shapeable. d_2.c becomes MaterialColors.getColor, and b_2.a becomes RippleUtils.sanitizeRippleDrawableColor. The ripple-tinted shape on older versions becomes RippleDrawableCompat. The e0.a_2 calls map to DrawableCompat.setTintList, setTintMode and setTint. t_2.q, t_2.p and t_2.L map to ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The shape methods get their names too: s and r both become setStroke, the first taking the strokeColor field and the second an int colour. n becomes initializeElevationOverlay and o becomes setElevation. I am choosing a careful one-to-one rename over restructuring the helper. Any reshuffle of the layer order would break the index-based accessors.

A few spots need more than a rename. In setShapeAppearanceModel2 the code writes the model straight into an internal field (backgroundShape.i.a) and then calls invalidateSelf. I would rather call setShapeAppearanceModel on the drawable. I keep the explicit invalidateSelf so redraw behaviour doesn't depend on what the setter does internally. The other spot is button.setInternalBackground, which I plan to replace with setBackgroundDrawable. That one needs a real look. If MaterialButton overrides setBackgroundDrawable to treat an outside drawable as a custom background, it could drop the tinted background this helper installs. I need to check how MaterialButton handles that call before I settle on it.

Edge cases stay as they are. getStrokeLayer returns index 2 when there are more than two layers and index 1 when there are exactly two, which is the ripple mask case. It returns null when there are one or no layers. getShapeDrawable returns null when the layer drawable is missing or empty. updateTint only touches the surface stroke when a background shape exists. Casting to Shapeable and MaterialShapeDrawable must match the actual drawables, including RippleDrawableCompat in the three-layer case, so I'll confirm that RippleDrawableCompat implements Shapeable.

This helper doesn't change on its own. The coroutine and lifecycle helpers in the same codebase are getting the same treatment. Continuation, CoroutineContext, ResultKt and the lifecycle scope types replace their short names, so the project keeps compiling as a whole. Any caller of this helper that refers to the old type names for the shape model or the returned drawables will need updating as well. I still need to check which callers those are.

A test should pin down the behaviour that must not move. That covers the layer count and order on both API paths, and getBackgroundShape and getRippleShape returning the index-1 and index-0 shapes. It also covers the surface stroke colour being colorSurface only when useSurfaceColor is true and 0 otherwise. The test should check that setInsets shifts padding by the inset delta, as in the documented example where going from 4 to 10 with paddingTop 12 gives paddingTop 18. Finally, it should confirm that the elevation lands on the rebuilt background shape and that the background the button ends up with is the one the helper built.